The Pictures grid and the Shares list each keep their own copies of the same index-to-key and index-to-content-type helpers, and their names are tied to the Pictures screen. I want one shared, generically named set of helpers that any lazy grid or list can use. That removes the duplication and makes the helpers easy to reuse.

Today LibraryMine builds its grid items with PicturesItemKey and PicturesItemContentType, and the content type comes from PicturesNullKey. These map a grid index to the key or content type of items[i], and PicturesNullKey gives null for any item. SharesTab does the same job with its own SharesItemKey, SharesItemContentType and SharesNullKey. The logic is the same, but the Pictures prefix hides that it is generic. The null helper is also misnamed, because it is used as a content type and not as a key.

I'm going to rename the Pictures helpers to IndexedItemKey, IndexedItemContentType and NoContentType, and widen their docs to say "grid or list index". Both screens will use them. I'm not adding a parallel set, since that would keep the duplication. The Shares copies can then go, but their other uses still need a look. Behaviour has to stay the same: the same key lambdas and a null content type. A test should check that both screens still produce the expected item ids as keys and null as the content type.